In the memo screen's code, several local variables have cryptic short names: the scroll view's layout parameters are `lp`, the lines read from the memo file are `sp` in two places, and the copy button's fade animation uses `ma`, `oa1`, `oa2` and `as`. Anyone reading or maintaining this activity has to work out what each one holds. Please give these locals names that say what they are, so the setup code, the copy animation and `copyChecked` read clearly. Nothing the user sees should change: the same checkboxes, the same margins, the same fade, the same copied text.

Three spots in this activity use throwaway names. In setup, `lp` is the LinearLayout.LayoutParams given to `scrollView`, with margins of `paddingInPx+10` on every side. `sp` is the result of splitting the contents of `memoCheckMain.txt` on newlines, and it drives both the creation of `checkBoxes[i]` and their labels. In the copy button's onClick, `ma` is a list of animators, `oa1` and `oa2` are one-second alpha animations on `copyButton` going from 1 to 0 and from 0 to 1, and `as` is the AnimatorSet that plays them one after the other. None of this is wrong. It is just hard to read, and `sp` especially hides that it holds lines.

I'm keeping this to pure renames with no change in behavior. The names will be `scrollParams`, `lines`, `animators`, `fadeOut`, `fadeIn` and `animSet`. I want each name to say what the thing is, not merely spell out the abbreviation. `fadeOut` and `fadeIn` make the existing comment about fading over two seconds match the code directly. I thought about pulling the shared split of `memoCheckMain.txt` into a helper, since both setup and `copyChecked` do it. That would change structure, though, and this is meant to be a readability pass, so I'll leave it for now.

Every name is local to its block, so there is nothing to update elsewhere. The one thing to check is that each rename covers every use within its scope. `lines` has to replace `sp` in the declaration, in the loop bound and in `setText` in setup. In `copyChecked`, it replaces the declaration and the loop bound. `lines` must not collide with any field or parameter in either method, and in the onClick body `animSet` and `fadeIn` must not shadow anything on the enclosing activity. I'll take a quick look at the class members to confirm.

The edge cases stay as they were. Splitting an empty file still yields one empty string, so one empty checkbox appears, as the comment notes. Trailing empty lines are still dropped. `copyChecked` still re-reads the file and indexes `checkBoxes` by the line count, which quietly assumes the file hasn't changed since setup. I'm not touching that assumption here.

A test can't see local names, so what matters is that behavior is pinned down before and after. The checkbox count and labels should match the file's lines, including the empty-file case. The scroll view's margins should stay the same. The copy button's alpha should run through the two one-second steps and end at 1. The copied text should join only the checked labels, as before. Beyond that, a successful compile plus those checks is enough.